The maintenance-message query's notifications adapter reads and writes its "data" list with the generic banner adapter, not with the notification item shape this query defines. Parsing should use the query's own notification type so the parsed model matches the operation's selection set.

Right now GetMaintenanceMessageCmsMaintenanceNotificationsAdapter handles the "data" field, at index 0 of RESPONSE_NAMES, with BannerAdapter.obj().nullable().list().nullable(), and toJson writes it through that same chain. The adapter belongs to the maintenance-message operation, so the item type in its data list is probably the query-specific Notification2 model rather than a shared Banner. Using BannerAdapter makes the produced objects disagree with what the generated data class declares for data. It likely also fails to compile, or reads the wrong fields.

I'll point both the read branch and the write path at GetMaintenanceMessageNotification2Adapter, keeping the obj().nullable().list().nullable() wrapping, so null lists and null elements behave as before. The comment says the two chains must match for round-tripping, so I change both together. Other generated pieces also need a look: the model's data field type and the Notification2 adapter itself. A test should parse a response with several notifications, including a null entry and a missing "data", then serialize it back and compare.